When a page download gets a non-success HTTP status, the worker only logs the error and carries on with a closed body, so the failure is never reported. And if an error does end the download stream, later downloads cannot restart. Failed pages should surface as errors, and downloading should recover afterwards.

Right now `fetchResponse` checks each response inside `doOnNext`. On a non-success status it closes the body, throws "HTTP error" with the code, and then catches that exception at once and prints the stack trace. The emission therefore passes downstream with a closed body, and nothing treats the page as failed. I will let the exception propagate out of `doOnNext` so the stream fails with that HTTP error. `downloadChapter` probably turns it into an error status for the page, but I still need to confirm which path it takes there.

The other half is the error callback on the subscription. Any error that reaches it ends the stream for good, and at the moment it only logs the message. I will call `stopSubscription()` there, so the next start builds a fresh stream instead of reusing a dead one. Tests should pin two things. A non-success response must end as a failure, not be consumed silently. A fresh start after a terminating error must download again.